The splash screen in SplashActivity looks up its ad id using the hard-coded string "XinDongAD" in two places. A comment notes that this string must match XinDongAdSdk.name. If the SDK's name ever changes, the splash silently loads the wrong config. The lookup should stay tied to the SDK's own name.

SplashActivity calls SDKControl.getAdConfig("XinDongAD").getAdId("Splash","1") twice. One call is in the Log.w line and the other passes the id to ECSplashMgr.showSplash. The comment next to them says the literal must match XinDongAdSdk.name, which means the coupling is real but nothing enforces it. A rename or typo on either side would pass compilation and only surface at runtime as a missing config. The better fix is to drop the duplicated literal and refer to XinDongAdSdk.name directly in both calls. A shared local constant in this activity would still be a second copy of the value.

I need to confirm XinDongAdSdk.name is accessible from here and is static. I also need to add the import if it lives in another package. The "Splash" and "1" keys stay as they are. Once the constant is used, the comment only needs to describe where the id comes from. A test should check that the id passed to showSplash is the one registered under XinDongAdSdk.name.